BasePage carries several alias members that duplicate existing ones: binding, bindingCache and cachedBinding all point to tag; rootLayout points to content; and showMessage, hideLoading and bindClick are one-line forwarders. Pages use these names inconsistently. Trim BasePage to one canonical name per concept, and update every page so it still compiles.

In MapSearchDelegate, the lazy viewBinding reads bindingCache, which is a delegated property onto BasePage's tag. On the first access it reflectively calls MapSearchActivityBinding.bind on content.getChildAt(0) and writes the result back through bindingCache. Because that alias is being dropped, I switch both the read and the write to tag. Storage and behaviour stay the same, since the alias only forwarded to tag. I also update the comment so it refers to tag. The bind target was already content, so nothing else changes here.

The same edit is needed in the other delegates. MapKeywordsDelegate uses bindingCache. PrivacyDelegate also uses rootLayout, so its bind target becomes content. Every other caller of binding, cachedBinding, showMessage, hideLoading and bindClick still needs a search, and must be moved to tag, showToast, cancelLoading and setOnClickListeners. A check worth keeping is that viewBinding is still bound only once and is cached in tag.